The product detail screen tracks whether the "Permissions Required" settings dialog has already been shown using a field simply called `flag`. The name says nothing about its purpose, which makes the permission-result handling hard to read. Give it a descriptive name without changing behavior.

In the permission-result handling, when some permissions are permanently denied and `flag` is still true, the activity builds a non-cancelable AlertDialog titled "Permissions Required" whose button starts the settings intent. It then sets `flag` to false, so the dialog appears at most once per activity instance. The field starts as true, and both its javadoc and the inline comment already describe this role. Only the bare name hides it. I'll rename it to `permissionFlag`, which ties it to the permission dialog. I'm keeping the meaning the same, true means "not yet shown", rather than inverting it, so the logic and the initial value stay untouched.

Every reference has to change together: the declaration, the condition check, the reset after show, and the inline comment that names the field. The field is package-private, so I still need to check that nothing else in the package reads `flag` on this class. No behavior changes. A test, if any, should confirm that the dialog shows once on a forever-denied result and not again on a second result.